The countdown observers in the PK screens name their tick parameter `aLong` or `o`, and some of them cast an already-typed `Long` through `Number`. This makes the countdown code harder to read than it needs to be. Give the parameter a meaningful name and drop the redundant casts, with no change in behaviour.

In `PKSearchAnchorAdapter` the observer's `onNext(aLong: Long)` passes the value to `updateCountDown`. That method posts to the view and rewrites the text only while the view's `R.id.tvInviteForPk` tag is still the same `disposable`. The name `aLong` describes the type, not what the value means. Similar observers in `NewPkGridBanDialog` and `NormalPkVoiceLayout` use `aLong` or `o`, and they do `(x as Number).toLong()` on a parameter that is already declared `Long`. That cast is a no-op. I'll rename the parameter to `secondsLeft` in all of these places, because each value is shown as remaining time. I'll also drop the casts rather than just rename and leave them in, so every call site reads the same way.

This is purely cosmetic. The tag identity check, the `view.post` threading and the `R.string.count_down` formatting in the adapter stay exactly as they are. I still need to search for any other countdown observers using the same pattern. No new test is needed beyond confirming that the countdown text still updates and that a recycled view ignores stale ticks.